Null checks and equality helpers in this codebase go through several differently named local wrappers: Kr1 (k, u, t), KotlinChecks, NullChecks and Checks. In DeepLinkRules, calls like Kr1.k and Kr1.u give no hint of what they do, so the deep-link matching logic is hard to read and review. The goal is for every such call, here and in the other affected classes, to go through the standard Kotlin runtime intrinsics under their real names. Behaviour, including the messages passed to the checks, must stay exactly as it is.

DeepLinkRules uses Kr1 in three ways. Kr1.k compares the host or scheme to literals such as "audio-player", "nextory" and "blueshift". Kr1.u guards the uri parameter and each pattern string. Kr1.t checks the result of Pattern.compile. Going by the call sites and argument strings, k is an equality test, u a parameter null check, and t an expression-value null check. These match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. The other classes get the same treatment: KotlinChecks, NullChecks and Checks each map onto some of the same three intrinsics, and KotlinChecks.throwNpe maps onto Intrinsics.throwNpe.

I'm not adding helpers or a shared alias class. That would just create another unclear indirection, and the Kotlin runtime already provides these intrinsics. Each call stays where it is with the same message string, so the behaviour of isInternalLink stays the same. That includes the odd parts: the pattern is recompiled on every iteration, and scheme links skip the path check entirely. I'm leaving those alone on purpose; this change is a pure rename.

Null handling needs care. areEqual has to be null-safe because uri.getHost() and getScheme() can return null. For the checks, I should confirm that Kr1.u and Kr1.t really throw in the same way as the intrinsics. After that, the wrapper classes may have no callers left, but that needs a search before removing anything. For tests, I'd pin down that a null host returns false, a "nextory" scheme with a listed section host matches, and a known host with a matching path passes.